The aaphp action classes and proxy extensions pass slot flags as bare integers such as 5, 4, 2 and 261, and they use vague local names like baaphppoint. This makes it hard to see which flags a slot really carries. The intent should be readable at a glance, with runtime behavior left exactly as it is.

In BAaPhpCvOverrideAction, the parameterTypeSpec property is created with the flag value 5. Nobody can tell from that number that the slot is read-only and hidden. getParameterFacets then casts the parent to a BControlPoint named baaphppoint and reads the facets of its out property. I want to spell out the flag as Flags.READONLY | Flags.HIDDEN and import Flags, which I take to be bitwise equal to the 5. I also want to rename the local variable to point. That matches the naming I'm using in the set-time and set-date actions, where base becomes point. Both edits should leave behavior unchanged.

The same cleanup covers the other bare values. The prewrite attribute's 4 becomes HIDDEN, the 2 used when adding AdjustTime and AdjustDate becomes TRANSIENT, and the 261 used for displayNames becomes READONLY | HIDDEN | NO_AUDIT. Each of these mappings still needs checking against the constant values in Flags. A test should check that the flags on parameterTypeSpec read back as 5 and that the parameter facets still come from the parent's out slot.